The dialogue controllers reach quest state through an inherited field named `gameFlags`. Elsewhere in the codebase that same store is now referred to as `flags`. The Potter dialogue, the Mayor's daughter, the Djinni, Rowena and the Burgmeister quest NPC still use the old name, so these scripts no longer line up with their base class. They should be brought in line so the project builds and quest progression behaves as before. The flag keys and the order of the stage checks must stay exactly the same.

In the Potter dialogue, the completion branch sets "unlucky_love_potion_delivery_finished". It also switches the NPC's mind to FOLLOW_COWARD. openConversation first checks that flag to decide on the flirt lines. Only if it is unset does it check "unlucky_love_potion_delivery_started" together with a held love potion before offering the gift option. Every one of these reads and writes goes through `gameFlags`. The controller base probably exposes the flag store as `flags` now. If so, `gameFlags` either no longer resolves or is on its way out. I still need to look at the base class to confirm that.

The fix is a straight rename at every use site: `gameFlags` becomes `flags`. Logic, keys and check order stay untouched. A local alias or re-exposing the old name would only keep two names alive for one store. The same edit has to go into MayorDaughterDialogue, DjinniDialog, RowenaDialog, BurgmeisterQuestNpc and any other controller that still uses the old field. Potter and the Mayor's daughter share the delivery_started and delivery_finished keys, so both must use one store or the quest handoff breaks. A test should walk the love-potion chain end to end and confirm that:
- the gift option appears only with both the flag and the potion;
- delivery_finished switches the Potter to flirt lines;
- delivery_finished unlocks "delivery_failed" for the Mayor's daughter.